In the print template list, rows show wrong content as they scroll and get reused. A user template can lose its delete button after its row was earlier used for a system template. A label preview can also show another template's image, either left over or arriving late from an older render. Each row should always show its own delete state and its own preview.

Right now onBindViewHolder only ever hides btnDelete when feedItem.IsSystem is true. Nothing sets it back to visible, so a recycled holder that was once bound to a system template keeps the button hidden for user templates. The preview has two recycling problems. The Disposable for the Observable from fromCallable is never kept: onSubscribe is empty, so an older render started for a previous item can still finish on the main thread and overwrite the image of the row's new item. The ImageView is also never cleared. When the callable returns null, RxJava 3 goes to the empty onError, and the row keeps whatever bitmap it held before.

I'll set the visibility explicitly both ways with a ternary. I'll store the Disposable on the view holder in onSubscribe, dispose any earlier one before starting a new render, and clear the image first. Then a failed render leaves the row blank, not stale, and I'll update the comment to say so. I prefer this to tagging the ImageView with a position and checking it in onNext, because disposing also stops delivery of work nobody needs. A test should bind a system item and then a user item to one holder, and check that delete is visible and that a slow earlier render never reaches the image.